The channel player screen keeps its own one-off coroutine classes for three side effects: loading the segment cache, loading credits recommendations, and loading channel recommendations. That logic duplicates loading code the rest of the app already has, so the screen can drift from other screens and is harder to maintain. The three effects should go through the shared loaders, and what the screen shows and when it reloads should stay the same.

Today each remembered effect slot builds a dedicated object. A SegmentCacheLoader takes hasEpisodes, segmentStore and segmentCache. A CreditsEffect takes hasCredits, recommendations, viewModel and series. A RecommendationsLoader takes viewModel, hasEpisodes, series, recommendations and showRecommendations. Each is built with a trailing null continuation and stored through composer.e0 when its key inputs change or the slot is empty. I want to drop these bespoke bodies and store small X3.e_2 lambdas instead. Each lambda hands its continuation to an existing loader: MapStateLoader for the cache, LoadListJob for credits, and ChannelLoaderKt.ChannelLoader for recommendations. The loading then lives in one place. I keep the remember/key logic unchanged so reload timing does not move.

For credits, the old class got hasCredits, so I do the gate in the lambda itself. When hasCredits is false it returns L3.n_2.a at once, which is probably the unit value, and does nothing else. Both shared recommendation loaders take series.getTitle() rather than the series object. I need to check that a null title is handled there. The ChannelLoader call takes only viewModel, the title and recommendations. hasEpisodes and showRecommendations still sit in the restart key, so I still need to check whether gating on them belongs inside the shared loader. Once nothing references the three old classes, I can delete them. A test should pin down three things: credits recommendations never load when hasCredits is false, each effect restarts only when its keyed inputs change, and the segment cache fills as it did before.